The game keeps its current mode in `GameState.mode` as a bare integer: 0 for single-player, 1 for an online matchup, 2 for the main-menu backdrop. Every switch and comparison on it, in `GameState` and in the classes that read or set it, uses the raw numbers. A reader has to remember what each number means, and a wrong digit in a network or menu path would go unnoticed. The mode values should have readable names that all those places share. The game's behaviour must stay exactly the same.

Right now `mode` is compared and assigned with the literals 0, 1 and 2. In `GameState`, state 158 switches on it. Cases 0 and 1 build a `MapLoader` for `levelIndex`, passing the same number as the loader's mode, and go to state 168. Case 2 releases the logos and builds `MapLoader(0, 2)` only when `values[7]` is 0 and the screen is not small. The teardown switch sends 0 to state 159, 1 to 2150 and 2 to the menu path. The key handlers for 17 and 18 check `mode == 1`. The single-player start sets `mode = 0`. Pausing checks `mode == 0`. `returnToMenu` sets `mode = 2`. The meaning is recoverable only from comments like "Mode 2 makes state 158 build the menu view."

I'll add three static final int constants on `GameState`: `HC_MODE_SINGLEPLAYER`, `HC_MODE_MATCHUP` and `HC_MODE_MAIN_MENU`, holding 0, 1 and 2. Then I'll replace every literal use of the mode with them. An enum would read better, but `mode` is a plain int used in switches across many classes, and `MapLoader` takes it as a constructor argument. Switching types would ripple through all of that. Compile-time int constants still work as case labels, including from other classes via `GameState.HC_MODE_...`, so the change stays textual.

The values must stay exactly 0, 1 and 2. `MapLoader` picks the "c" or "m" map file from them, and `HttpClient` assigns them on network events. The literal 0 passed as the level id in `MapLoader(0, ...)` is a map index, not a mode, so it stays. I also have to leave alone unrelated 0/1/2 literals in the same switches and conditions, such as `phase`, `nextWaveTurn` and the `values[...]` indices. The other readers and writers change too: `Stage`, `HttpClient`, `MapLoader`, `GameMap` and `MenuItem`. I still need to search the rest of the project for remaining `mode ==`, `mode =` and `switch (mode)` uses, since any file left behind would compile fine and keep the magic numbers.

Behaviour should not change, so the check is that everything compiles and a run through single-player, the menu backdrop and a matchup picks the same map files and states as before. A small test could pin the constant values to 0, 1 and 2, so that a later renumbering cannot silently break map selection or network mode handling.